Several "my listings" screens cast each list item to Serializable before putting it into an Intent extra. These casts and the java.io.Serializable imports that exist only for them add clutter. Remove them without changing which extras the receiving screens get.

Right now MyTender puts tenders.get(position) into the "tender" extra through an explicit (Serializable) cast. It does this in two places, the update branch and the item-click path to MyTenderInfoActivity, and each sets code 1 and calls startActivityForResult. The import of java.io.Serializable exists only for those casts. The same pattern appears in MyTruckActivity, MyCarActivity, MyExpertActivity and MyTrainActivity. The casts are redundant only if the element types already implement Serializable, which the receivers' use of getSerializableExtra probably implies. I still need to check each entity class.

Dropping the cast keeps the call on putExtra(String, Serializable), provided the entities don't also implement Parcelable, since that would make the overload ambiguous. Something to confirm. Keys, codes and request codes stay the same. Any test should check that the receiving screen still gets an equal object under the same key.